Requests that the core hands to the HTTP client expose their headers and parameters as read-only lists, so the client cannot add its own client-wide headers before sending them. Requests built from a public Request and requests coming from the core should now share one abstract BaseRequest class that exposes its url, headers and parameters as properties, with headers and parameters as mutable lists. The client can then add headers a request does not already carry, and core-originated requests can still get their outcome back. Multipart file parts from core requests must keep their part name and file name.

RtcRequest already passes its CoreRequest to the BaseRequest constructor, but it exposes parameters and headers as plain List values. The parameters are converted once from the CoreDictionary through initializeParams and convertToRequestParameters, which already builds a mutableListOf internally but returns it typed as List. Headers are converted lazily from getHeaders via convertToPublic and end in toList(). BaseRequest now declares headers and parameters as abstract MutableList properties, and applyAdditionalHeaders calls addAll on headers. So RtcRequest's overrides have to widen to MutableList, and so do the private _parameters field and both helper functions. Headers end in toMutableList() instead of toList().

The cheapest fix is to change the declared types. Parameters then keep their single conversion in the constructor, and parameters stays the same list object as _parameters, so any change made through one is seen through the other. Headers stay lazy, so the first call to applyAdditionalHeaders triggers the conversion, and the added entries land in that cached list. convertToPublic now gets explicit String, String type arguments at the header and parameter call sites. Presumably it is generic, and the map lambda and the parameter loop need those types pinned to build Request.Header and Request.Parameter. The FilePart constructor call switches to the name and filename argument names. The FilePart declaration probably needs a matching rename, and other callers still need a look. Other BaseRequest subclasses also need checking for the move from getter functions to properties.

Tests should check several things. Additional headers get appended to an RtcRequest only when they are not already present, since the filter relies on Request.Header equality. Parameter order still follows the map from convertToPublic. Multipart parts from a CoreRequest keep their name, file name, content type and data, and a null byteArray still becomes an empty array.